In the bank search filter of the bank selection screen, the list of banks that match the typed text is held in a variable whose name (`nbList`) says nothing about what it holds. Other payment fragments have the same vague names. Readers should be able to tell what the filtered list is without tracing the code. Behaviour must not change.

In `afterTextChanged` the fragment walks `mappings`. It keeps each entry whose lowercased `endpoint.bankName` contains the lowercased query. The matches go into a list called `nbList`. If that list is empty, the recycler view is hidden. Otherwise the view is shown, and when there are four or fewer matches its height is set to the count times the `R.dimen.b` dimension. Last, the list is handed to `adapter?.setItems`. The name `nbList` is unclear. "nb" could mean net banking, but the list really holds the banks that match the search, so I'm renaming it to `matchingBanks`. That name describes its contents at every place it is used.

This is a rename only. The filter condition, the size checks against 0 and 4, the height math and the adapter call all stay the same. The forced unwrap on `bankName` stays too. I'm making the same kind of rename in the card payment fragment, where `isMessage`, `mapping` and `selectedMap` become `notFound`, `mappings` and `cardMappings`. No new test is needed. Existing search-filter behaviour, such as hiding the list when nothing matches and sizing it for small result sets, should still pass unchanged.